Each reverseText variant (reverseText and reverseTextB through reverseTextF) reverses its input twice. It keeps the first result, and a second reversal goes into a local called stageA that nothing ever reads. That wastes an allocation and a full pass over the string on every call, and it leaves readers wondering why stageA exists. The methods should do one reversal and still return the same value.

Each reverseText variant builds output with new StringBuilder(input).reverse().toString(). It then builds stageA the same way and returns output. stageA is never read, so it costs a second StringBuilder, a second reversal and a second String, and it affects nothing. The fix is to drop the stageA statement in every variant. The return stays as output. I could instead fold everything into a single return expression, but keeping the output local leaves each method close to how it reads now and keeps the change small.

Behaviour stays the same. A null input still throws from the first StringBuilder construction, as the comment in reverseTextB says, so removing the second call changes no exception path. The empty string still returns "". Surrogate-pair handling comes from StringBuilder.reverse on the kept call, so it is unchanged. The same dead extra reversal appears in sibling classes under other names: dead, again, redundant, original, reversedAgain, reverseStr2, originalCheck. They should get the same cleanup, and the rest of the project probably needs a search for more. Tests should check that "abc" gives "cba", that "" gives "", that a null input throws NullPointerException, and that a surrogate pair keeps its order.